When a mix is stopped by anything other than tapping it a second time, its sounds stay marked as playing on the Sounds tab. Two cases: deleting the playing mix in the library, and pressing stop in the player sheet on a curated mix such as "Ocean Focus". The audio is silent, the beat is off and the bar is gone, but the rows still show their sounds playing. The Sounds tab should show nothing playing after any of these stops, the same as after a second tap, so the screen matches what is actually audible.

The stop path in MainActivity releases the nordeza manager, the media session and the ambient player through musicService, then calls stopAndResetAudio, startMixLoader and dispatchPlaybackAction. That silences everything at the service level: ambientSoundsManager.getPlayingSounds() comes back empty, and the existing tests already check this. The Sounds tab, though, does not draw its rows from the service. It reads from playbackViewModel, and nothing on this path tells the view model the sounds have stopped. So the adapter items keep isPlaying set. Tapping a playing mix a second time already clears the rows, and the existing test with "Fireside Calm" checks both the adapter and playingSoundIdsState, so that path probably goes through the view model.

The simplest fix that matches the second-tap behaviour is to call playbackViewModel.pauseAll() on the shared stop path, right after the service releases and before stopAndResetAudio. The other option is to have the Sounds tab watch service state directly. That would add a second source of truth next to the view model the rest of the UI already uses, so I'll keep the view model as the single source. Because several callers share this path (library delete, player-sheet stop and probably others), fixing it there covers them all. I'll add a short comment saying why pauseAll sits among the service releases. I still need to check that pauseAll does nothing harmful when no sounds are playing, since this path can run with an empty mix.

For the tests, I'll move the Sounds-tab check out of the "Fireside Calm" test into a helper, soundsTabPlaying. It selects mainAmbientFragment on the bottom nav, idles, finds the AmbienceSoundsFragment tagged "f0", and returns the soundIds of the playing items. That lets every stop scenario end with the same check. The library-delete test currently saves "Night rain" without a sound. An empty Sounds tab would then prove nothing, so it needs to pass activity.ocean() to give the mix a sound that has to clear. The second deletion test, which checks an empty adapter and no beat, gets the same Sounds-tab check.

I'll also add a test for the player sheet. Tap "Ocean Focus" on home, wait until exactly one ambient sound is playing, then open the player and click actionButtonThree. After idling, both the service's playing sounds and the Sounds tab should be empty. Waiting for the sound to start first matters: without it the test could pass just because nothing ever started playing.